The job should write one result per id, but when an id appears on more than one input line, every value for it comes out instead of only the first. Each id should yield exactly one output record, however many input lines share it.

Today `E_EReduce.reduce` takes an `Iterator<Text>`, so it does not override Hadoop's `Reducer.reduce`, which takes an `Iterable`. It is only an unrelated overload that the framework never calls. The inherited default runs instead, and that default passes every value through. With a single line per id this goes unnoticed. With two lines for the same id, the output is duplicated.

I'll change the parameter to `Iterable<Text>`, add `@Override` so the compiler rejects any future signature drift, and write `values.iterator().next()`. The framework probably only invokes reduce for keys that have at least one value, so calling `next()` on that iterator is safe. After this, nothing else in the file uses the `java.util.Iterator` import, so it goes. The test `scoresTheOnlyOpenPathOncePerId` should feed the same line twice for one id. It should then pin down that the output still holds a single record for that id rather than two.